The branch licence service logs that it is initialising the device-online listener and the disable-strategy listener, but neither one subscribes to anything. Device events on `topic_campus_devicemgr_device` and disable-strategy changes on `topic_campus_licensemgr_disable_strategy_change` are never consumed, so licence distribution does not react when devices come online or strategies change.

Each listener should consume its topic and hand the records to the existing cloud or sub licence distributor work. A listener should start only when its start condition allows it. Startup must not stall while that condition is being decided.

Today `initDevOnlineListener` and `initDisableStrategyListener` in `InitRunnableDelegate` only write a log line. Callers get the impression that the listeners are running, but no consumer is ever built, so messages on the two topics are not read by this service. The distributor logic already has the right pieces in the consumer package: a start condition and a work-task factory for the cloud distributor, and a matching pair for the sub distributor. Nothing connects them to a DMQ consumer.

I want one small private helper that both init methods call with a topic, a `StartCondition` and a `ConsumerWorkTaskFactory`. The helper will:
- check `isNeedStart()`;
- build a `DmqReliableConsumer` through `DmqConsumerBuilder` with `DmqConsumerProperties` for "branch-license-mgr-service";
- register an `IDataProcessTask` whose `getTopic` returns the given topic and whose `process` builds tasks from the records and calls `work` on each;
- start the consumer.

The catch is that the start condition may wait until the licence mode is known. Running it inline would block whichever thread calls the init methods. So the whole check-and-start runs on a pool from `ManagedExecutors`, keyed by `THREAD_NAMESPACE` and the topic name, which gives each topic its own pool. I prefer this to adding a separate scheduler or polling loop, because the class already uses `ManagedExecutors` and that thread namespace.

Edge cases:
- **Condition says no.** The runnable just returns and no consumer is built. Nothing retries later, so a listener that is skipped at startup stays off until the next initialisation.
- **Return value of `process`.** It always returns true. If a task's `work` throws, the exception leaves `process`. How `DmqReliableConsumer` treats that (redelivery or drop) still needs a look before I rely on it.
- **Shared consumer group.** Both consumers use the same service name and 0 in their properties. I should confirm that is the intended group setting and not something that makes the two topics interfere.
- **Empty batches.** An empty record list should simply yield no tasks, assuming the factories handle it.

Other things to check before this builds:
- The condition and factory classes need public no-argument constructors.
- The two factories must return something iterable of `ConsumerWorkTask`, which the `forEach` relies on.
- The new imports need adding, and `java.util.List` must be imported in this file.
- The dependency on the commonclient mq module, and on the reliable dmq task package, must be present in the build.

A test should pin down:
- Each init method subscribes to exactly its own topic string.
- A false start condition means no consumer is built or started.
- When it is true, the records received are passed to the matching factory and `work` is called once per produced task.
- The calling thread returns promptly even when the condition blocks, because the wait happens on the pool thread.